The static forwarding helpers at the bottom of the Epay deposit behavior class take their arguments as `a1` and `a2`. These names say nothing about what is passed. The helpers exist only so the dispatching callback classes can route results back into the instance (add-payment-accounts, MuchBetter deposit, deposit user data, redirect deposit). Anyone reading a call site or a stack trace has to look up the signature to tell the panel from the response. The parameters should get descriptive names, and behavior and signatures otherwise should not change. Sibling deposit behavior classes and view models are getting the same cleanup.

Right now each static helper in `BalanceMonoWalletPsItemBehaviorDepositEpay` (`forwardAddPaymentAccountsResult`, `forwardMuchBetterDepositResult`, `forwardDepositUserDataResult`, `forwardRedirectDepositResult`) takes a `target` plus two parameters called `a1` and `a2`. It passes them straight to the matching instance method, such as `processSendPostAddPaymentAccountsResult` or `handleRedirectDepositResult`. The first parameter is always a `BalanceMonoWalletDepositBuildedPsPanel`. The second is the response type for that call: `AddPaymentAccountsResponse`, `BalanceMonoWalletDepositMuchBetterResponse`, or `DepositMapEntity`. The placeholder names tell a reader nothing. The only real problem is readability.

I'll rename `a1` to `balanceMonoWalletPanel` and `a2` to `entity` in all four helpers. Those names probably match how the instance methods already refer to these values, so the forwarding layer reads the same as what it delegates to. I could use one naming scheme across every file being cleaned up. The Neteller class, for example, is getting `uiControl` and `response`. But keeping each class consistent with itself matters more than forcing the same words everywhere. Java parameter names are not part of the method's binary signature, and callers pass these positionally. So the callback classes that call these helpers need no changes. It's still worth a quick grep to make sure nothing, such as reflection, depends on parameter names.

The parameter types, the method names, the `target` parameter and the delegation order all stay the same, so runtime behavior does not change. The "Static entry points" comments stay as they are. No new test is needed for a rename. What matters is that the existing deposit flows still compile and still dispatch each result to the same handler with the same two arguments in the same order. If tests already exercise these callbacks, they should pass unchanged.